When the routine versions sheet is closed by swiping it away, pressing back, or tapping outside it, the caller never learns which version is selected. Only explicit close calls report the selection. Every way of closing the sheet should report the current selection to the caller.

Right now RoutineVersionsFragment routes its callback through an override of dismiss(), and the doc comment claims every close path goes through there. That isn't true for cancels. A swipe, the back button, or an outside tap cancels the dialog, and that path probably never calls the fragment's dismiss() override. So the callback with selectedVersion silently never fires, and whoever opened the sheet keeps a stale selection.

I'll override onCancel(DialogInterface), call super, then invoke callback(selectedVersion), and fix the comment so it says cancels report through onCancel. I don't want to move everything into onDismiss. That could double-fire alongside the explicit dismiss() path, and it changes behaviour I'd need to re-verify. One thing to check is whether a cancel also ends up calling the fragment's dismiss(), because then the callback would fire twice. A test should open the sheet, cancel it by back or outside tap, and assert the callback runs exactly once with the current selection. It should also confirm that an explicit dismiss() still fires exactly once.